UI tests pass even when a screen shows a resource's file path as text instead of the real string. This happens when a drawable's id is passed to setText by mistake. The text-reading test helper should catch this, so the slip fails the test and does not reach users.

Today screenTexts(window) walks the window's views and gathers two kinds of text: non-blank text from TextViews, and the Text semantics of Compose nodes. It returns these without checking them. When code hands a drawable id to setText, Android resolves the id and shows the resource's path, which starts with "res/". The helper collects that string like any other, so a test that only looks for certain strings never notices it. The screenTexts(activity) overload delegates here, so putting the check in the window version covers both.

I prefer a single check inside the collector over asking every test to assert on it, because every caller then gets it for free. After collection I look for the first text starting with "res/" and throw an AssertionError that names the offending string. I also update the KDoc to say this. A real label could in theory start with "res/", but that seems unlikely enough. Existing tests that pass through this helper may now fail on screens that were already broken, which is what I want. A test should show a drawable id set on a TextView and expect the error.